The opinion list fragment binds its footer, refresh layout and opinion RecyclerView by looking them up through a project-local recursive helper, when the standard view-binding child lookup exists for exactly this. This fragment should use the standard child lookup like other fragments that bind by hand, so the binding code is consistent and easier to maintain. Null checks and failure reporting must stay the same.

Today, after inflating the layout, the fragment calls UiHelpers2.findViewByIdRecursive(id, inflate) for R.id.footer, R.id.refreshLayout and R.id.rv_opinion in turn. Each result is null-checked, and i is updated before each lookup so a failure can name the first missing view. Only if all three are found does it build the binding from the root ConstraintLayout, the SmartRefreshLayout and the RecyclerView. I want to swap each lookup for ViewBindings.findChildViewById(inflate, id) from androidx.viewbinding. That is the call generated bindings use, and OnBoardQuestion1Fragment is getting the same swap. Note that the argument order flips: the root comes first, then the id.

I keep the nested null checks, the casts and the i bookkeeping exactly as they are, so error reporting doesn't change. This needs the new import. I still need to check that findChildViewById finds these ids under the same root as the recursive helper, especially the footer, which sits inside the refresh layout. A test should inflate the layout, confirm the binding is created with the refresh layout and list, and confirm that a missing view still reports the right id.